The recipient relationship navigation no longer compiles against the current screen components. Its calls to CommonScreen and PickerFieldList still use argument names those composables don't accept, so the overseas payments module fails to build. The relationship step, the additional-info screen and its picker, needs to wire up as before, so the flow can continue from relationship to reason for transfer.

In recipientRelationshipComposable, CommonScreen is called with viewModel, onContinueClick and onPickerFieldListClick. The CommonScreen signature takes commonViewModel, onBackClicked, onNextClicked and onComponentClicked. In the picker destination, PickerFieldList is called with options, selectedItem and onPickerFieldListItemClicked. So the call sites have drifted from the composables' parameter names. The reason-for-transfer destinations in the sibling navigation file are being brought in line the same way, so I'll match that naming here too.

The fix is to rename the named arguments: viewModel to commonViewModel, onContinueClick to onNextClicked, onPickerFieldListClick to onComponentClicked. For the picker, options becomes list, selectedItem becomes data, and onPickerFieldListItemClicked becomes onItemSelected. The lambdas themselves stay as they are. The continue lambda ignores both parameters, so CommonScreen now allowing a nullable componentId in onNextClicked doesn't affect it. The picker lambda still stores options in the current entry's savedStateHandle under KEY_RECIPIENT_RELATIONSHIP_LIST. I should check that the options type stored there matches the List<PickerFieldData> that onComponentClicked now passes, and that the picker destination reads the same type back. CommonScreen has become internal, which is fine if this file is in the same module, but that is worth confirming. A quick test would open the relationship screen, tap the picker, select an item and confirm it shows after going back, then press continue and check it lands on ReasonForTransfer.